The fragment's view setup looks up its ad banner and note list through `com.bumptech.glide.c_2.e`, an unclear helper from an image-loading library. The lookups should go through the standard Android view API, so the code is easier to read and no longer depends on that library's internals.

Today onCreateView inflates the root and resolves R.id.ad_view and then R.id.lst_notas by calling `com.bumptech.glide.c_2.e(root, id)`. The code treats a null result as "missing": the local `i` holds the ID being checked, so the later exception names the first view that was not found. That helper's name says nothing about its purpose, and it ties view binding to Glide's internals for no clear reason. It probably performs a child search by ID, but I should confirm that before relying on it. The plain replacement is `root.findViewById`, which already returns null when nothing matches, so the null checks and the tracking of `i` keep working unchanged. The casts to AdView and RecyclerView, the NameListBinding construction and the FrameLayout root assignment all stay as they are.

Sibling classes such as SearchNoteGroupActivity, SearchFavoriteGroupActivity, AdsFragment, GroupListFragment and NoteListFragment use the same helper, and some of them also use raw resource integers. Those should move to findViewById and R constants in the same pass. Any remaining callers of `c_2.e` still need a look. A test should inflate the layout and check two things: both views resolve, and when a view is absent the exception names the correct ID.